The transfer screen builds its UI and state through a layer of project-local helper types that duplicate what AndroidX Activity and Compose already provide: state holders, launchers, layout measure policies, node setters, typography tokens, window setup. This is hard to read and to maintain, and the types can drift from the real library behaviour. The screen should be written against the actual AndroidX Activity, Compose runtime, foundation, UI and Material 3 APIs, and look and behave exactly as it does today: same header card, file rows, size labels, scaffold, file picker and server URL.

Right now the activity imports dozens of helpers from the unnamed package that stand in for library types. The server URL is held in a StateHolder made by a one-letter factory and cast to MutableState when written. The file picker is an ActivityLauncher built from a ColorUtils contract object. Each composable function reads a ScopeUpdate and assigns its updateScope field directly. drawFileItem lays out a row and a column by hand with NodeFactory, NodeSetter, RtlUtils.set, BoxKt measure policies and a WeightModifier. Text styles come from ThemeTokensHolder fields. None of these names say what they really are, so a reader has to trace each one to see that it is plain Compose.

My plan is to swap each helper for its real counterpart and leave the composition logic untouched. serverUrl becomes a MutableState from SnapshotStateKt.mutableStateOf, so the cast on setValue goes away. The launcher becomes an ActivityResultLauncher obtained through registerForActivityResult with OpenMultipleDocuments, and it stays in the constructor so it is registered before the activity starts. The hand-built layout moves to RowKt.rowMeasurePolicy with Arrangement start and centre-vertical alignment, ColumnKt.columnMeasurePolicy with Arrangement top and start alignment, LayoutWeightElement(1, true), and the ComposeUiNode.Companion constructor and setters. Typography comes from the Material 3 LocalTypography, and setContent goes through ComponentActivityKt with a composableLambdaInstance. EdgeToEdge.enable takes over from WindowSetup.

Where parameter order differs I have to reorder the arguments, not keep the old positions. Composer.shouldExecute takes the boolean first and then the force bit, so the skip conditions (0x13 against 18, 0x93 against 146, 3 against 2) swap places but keep their values. registerForActivityResult takes the contract first. Kotlin's CollectionsKt.addAll takes the destination collection first, so the gathered interface addresses have to be added into destination; with the wrong order the IPv4 list would be empty and the URL would stay null. The end-group calls also need care: end(false) becomes endReplaceGroup and end(true) becomes endNode, and the order has to stay the same so the column closes before boxModifier draws and the row closes after it. ScopeUpdateScope gives me a method, so each updater object is passed to updateScope instead of being assigned to a field.

I am keeping some helpers. The element setter, the post-key-hash step, the text call and the key-hash helper end up as nx2.b0, nx2.a0, in6.b and MiscUtils.applyAndRelease; their names are unclear and I am treating them as opaque. CardContainer, ScaffoldLayout, ShapeFactory, ComposeKt.padding, LocalContentColor and the updater classes stay as they are. FileItem becomes TransferFile, and drawFileItem's boxModifier parameter is typed as Function2 in place of ComposableContent. FileItemUpdater and every caller that passes a ComposableContent still need to be checked against that signature.

Edge cases. The replace-group keys -836091142 and -835841685 must stay distinct so that moving between a known size and a negative size keeps the slot table consistent. A null onClick must still give the row no clickable modifier. The title, label and body styles become titleMedium, labelMedium and bodyMedium; I will compare that against the current rendering. When no network interfaces are found, the empty fallback becomes CollectionsKt.emptyList.

A test should pin down three things. With at least one site-local IPv4 interface, serverUrl ends up as "http://host:port/?k=key" before content is set. The picker returns multiple documents to MultiCallback. Recomposing a file row whose size changes sign neither crashes nor leaves text behind. A skip check with unchanged inputs should confirm the reordered shouldExecute arguments still skip the body.